The VM suspender's monitoring pass breaks when a student who had been tracked all along turns out to have suspended their own VMs. For example, a student in a booked hour starts a VM and the host then suspends it. Once that student is let go, the rest of the pass can fail or update the wrong student, so other students' VMs are no longer looked after. The tracking list is also read and changed from web requests while the background monitor runs. The monitor needs to get through every student reliably, and the list needs to stay consistent across threads.

Right now `monitor()` walks `studentsPlusBits` with a live iterator and keeps a manual `count` so it can write a replacement entry back with `studentsPlusBits.set(count, newEntry)`. When `vmNextStart` has passed, it removes the entry through `it.remove()` and skips the increment. In the other branch it calls `updateStudentSuspended(student, true)`, and that call can remove the student from the same list. A structural change made outside the iterator while it is still in use probably throws a ConcurrentModificationException on the next `it.next()`. Even if it doesn't, `count` no longer matches the list position, so a later `set` can overwrite the wrong student's entry.

My fix is to iterate over a snapshot, `new ArrayList<Object[]>(studentsPlusBits)`. Removals then go straight to the real list with `remove(studentPlusBits)`, and replacements use `indexOf(studentPlusBits)`. Entries are `Object[]`, so both calls match by identity, which is what I want. This lets me drop `count` entirely. I considered making `updateStudentSuspended` report back instead of removing, but it is public and other callers probably rely on it pruning the list, so I leave its behaviour alone.

The list is also touched by `studentStartedVM`, `updateStudentSuspended`, `studentBlockTime`, `studentWillBeShutdown` and `removeStudent`, which are probably called from request threads while the monitor runs on its own schedule. I make all of them, and `monitor()`, synchronized on the suspender instance. The nested call from `monitor()` into `updateStudentSuspended` is fine, since the monitor lock is reentrant. `removeStudent` keeps its own iterator-and-count loop. Under the lock it is no longer racing the monitor, so I leave its logic as is. One edge case: if `updateStudentSuspended` has already removed the entry, `indexOf` would return -1. It only runs in the else branch, though, so the `set` path never sees a removed entry.

The test should reproduce the failing case. First `student2` gets a booking for the current hour, logs in and starts `student2-XP`, and then the hypervisor suspends it. During the wait, the monitor lets `student2` go while `student1` is still being tracked. The existing assertion that `student1-XP` is still "Running" after the sleep then confirms the pass completes and does not act on the wrong entry.